The main screen's tab-switching listener calls the support action bar through cryptic one-letter methods like `activity.k()` and `activity.b().a(...)`. They are unreadable and break against the real AppCompat API. Switching tabs should refresh the options menu, show the logo icon on the home tab, clear the icon on the broker, service and personal tabs, and set each tab's title, all through names anyone can read and check.

In `showTab`, when the checked id differs from `activity.checkedTabId`, the listener calls `activity.k()` and then per tab either `activity.b().b(R.drawable.title_logo)` or `activity.b().a((Drawable) null)`. From context, `k()` has to be the options-menu invalidation, since a new tab may bring its own menu. `b()` returns the support action bar, and both `b(int)` and `a(Drawable)` set its icon. This matches `BaseActivity`, where `showHomeUp`/`hideHomeUp` use the same style of names for the home-button and display-home-as-up flags, and those are getting the real AppCompat names too. I'll use `supportInvalidateOptionsMenu()`, `getSupportActionBar()` and `setIcon(int)`/`setIcon(Drawable)`. The `(Drawable) null` cast stays, though it is not needed: `setIcon` is overloaded, but `setIcon(int)` cannot take null.

Behaviour should not change. Home still gets the logo, a null title and `titleView` added to the toolbar. The other tabs get a null icon, their string title, and `titleView` removed. A test should switch from home to broker and check that the broker fragment is visible, home is hidden, the action-bar title reads the broker string, and `titleView` has no parent. Switching back should reuse the same home fragment, show it again, and put `titleView` back under the toolbar.